The app-open ad shows over the wrong screen. If someone opens Settings from home, picks a needle in the needle picker (which closes it), backs out to home and then leaves and returns to the app, the ad should appear over home. Instead it is aimed at a screen that has already finished. Once home itself is destroyed, no ad should be shown over it. Coming back to the wallpaper preview should show no app-open ad at all. Ads must only appear over the live screen the user is actually looking at.

Today the only thing that tells the app-open manager which screen to draw over is `setupActivity` in `AdsActivity`. It assigns `appOpenManager.currentActivity` once, probably when each screen is created. Nothing updates that reference when an earlier screen comes back to the front, and nothing clears it when a screen is destroyed. After the home → Settings → needle picker path, the manager still points at whichever screen registered last, even though it has finished. Going back to a screen that never registers, such as the preview (probably), leaves a stale target underneath it, so an ad could pop up over a screen that isn't in front.

Every screen already extends `AdsActivity`, so I want the base class to track the front screen. In `onResume` it should set `currentActivity` to itself. A screen that never called `setupActivity` has not opted in, so I keep a `registered` flag and set the target to null for such screens. That preserves the opt-in meaning of `setupActivity`. The other option is lifecycle callbacks inside the manager, but that would lose the per-screen opt-in and spread the logic out. The base-class hook is the narrower fix.

The tricky part is ordering. When a finished screen closes, the system resumes the one below before it destroys the finished one. If `onDestroy` cleared the target unconditionally, it would wipe out home right after home had claimed it. So `onDestroy` clears `currentActivity` only when it still points at this screen. That clearing is what stops an ad from being aimed at home after home is destroyed.

The tests need to reproduce the system's real ordering. One helper opens a screen: the front screen pauses, the new one comes up, then the front one stops. Another closes a finished screen: it pauses, the one below restarts and resumes, then the finished screen stops and is destroyed. With those helpers I check two things. First, that after the Settings and needle round trip the dialog's base context is home, and that after home is destroyed, returning to the foreground leaves the app-open ad instance unchanged. Second, that opening the preview and going to the background and back also leaves the ad unchanged.